The general settings page looks up every label, tooltip and message-box string by a bare number: 1595 for the temp directory label, 393 for Browse, 8 and 46 for the "directory does not exist" question, and so on. A reader cannot tell which text a call shows without opening the string table, and a mistyped number still compiles and quietly shows the wrong text. The page should refer to its strings by meaningful names, the same way other dialogs in the application are doing. What users see must stay exactly the same.

Right now this page passes integer literals to `Str.getStr` and to `GUISystem.printBox`. This happens in four places. The constructor builds `st_TEMP_DIR`, `ck_SHOW_WHATS_NEW`, `ck_START_FAVORITE_APPLET` and `pb_BROWSER_BROWSE` with captions. `setText()` sets the help text, the labels and the tooltips. The validation path shows question and info boxes, and the browser Browse handler titles its file-open dialog. The numbers say nothing about the text behind them. For example, `ck_CLEAR_TEMP_DIR` uses 1599 for both its caption and its tooltip, and only the string table tells you whether that is deliberate.

The root problem is that string ids are magic numbers, with nothing tying the number to its meaning. Other pages and dialogs are moving to named string constants from the constants interfaces they implement. Examples are `STR_BROWSE`, `STR_FIND`, `STR_HELP`, `STR_OK` and `STR_CANCEL`. I want this page to follow the same convention, so a shared string like Browse (393) is spelled the same way everywhere.

I'll swap each literal for a named constant and leave the values alone. The new names are these:
- 1595 becomes `STR_TEMP_DIR` and 1596 becomes `STR_TEMP_DIR_TOOLTIP`.
- 1599 becomes `STR_CLEAR_TEMP_DIR_ON_START`, used for both the caption and the tooltip as today.
- 1600 becomes `STR_CLEAR_NOW` and 1616 becomes `STR_NUM_OF_DAYS_TO_KEEP_LOGS`.
- 1624 and 1625 become the favorite-applet and what's-new names.
- 1285, 1286 and 1287 become the help text and the default-bookmark caption and tooltip.
- 470 becomes `STR_FIND` for the file-open dialog title.
- 10 becomes `STR_HELP`.

For `printBox`, both arguments are string ids: a title id and a message id. So 8, 7 and 6 become `STR_QUESTION`, `STR_INFO` and `STR_ERROR`. The messages 46, 1617 and 375 become `STR_DIRECTORY_DOES_NOT_EXIST_CREATE`, `STR_NEW_DAYS_KEEP_LOWER` and `STR_COMPLETE`. Loading text from a resource bundle keyed by name would be a larger redesign than this needs. `getStr(int)` stays, and only the call sites get readable.

Some literals are not string ids and must not be touched. `MaskDocument(3)` is a length mask. `PropertySystem` keys and `ImageSystem` icon ids are a different namespace, and the word processor page's `PropertySystem.getInt(1)` and `putString(45, ...)` show these stay numeric. Converting one of these by mistake would change behavior. There is also an easy mistake with 1599: it appears twice, and the tooltip must get the same constant as the caption, not a separate tooltip name, or the text would change.

Every constant has to exist with exactly the old numeric value, in a constants interface this class implements or inherits. I still need to check which interface that is for this page, and whether names like `STR_TEMP_DIR` are already declared or must be added. A name defined twice with different values is the main risk, and I'll check for it. Shared names such as `STR_BROWSE` must keep the value 393 that the other dialogs expect.

For testing, behavior is unchanged, so the useful check is a value check. A small test, or a compile-time review, should confirm that each new constant equals the literal it replaces: `STR_TEMP_DIR` is 1595, `STR_QUESTION` is 8, `STR_INFO` is 7, `STR_BROWSE` is 393, and so on through the list. Beyond that, I'll open the page and check by eye that the labels, tooltips, the "create directory?" prompt and the "logs kept lower" confirmation read the same as before.